When a list item is opened, the detail page should receive the list page's own title in its "title" extra, for housing and news lists alike. The share-field filling must not leave some other value there, or the detail page shows the wrong heading.

In the click handler I read sTitle from getTitle() and put it into the intent as "title" right away. Then I fill in the share fields. The "房源信息" branch takes them from the housing columns, and the other branch takes them from the news columns, such as "发布人". "发布日期" is put as "wx_date" after that.

Whatever the branches write goes in after the title. If either branch writes under the same key, probably with a row value, it quietly replaces the page title. I need to check what each branch puts. The simplest fix that holds no matter what they do is to put "title" once, after the if/else and before "wx_date". Then the page title is always the last value written. Renaming keys inside the branches would mean checking every detail activity that reads them, so I prefer the reorder. A test should open a housing item and a news item and assert that the started intent's "title" extra is what the detail page expects.